When a crop screen opened from the photo album ends without a result, for example after a swipe back or when the system ends it, the album treats it as a pick. It hands back a crop path and closes. A cancelled crop should leave the album open so the user can choose again.

Today AllPhotoActivity's handling of request 5003 only looks at the result Intent. If data carries "xxx" equal to "2", the adapter's selection is reset and the screen stays. Anything else, including a null Intent, returns the cached crop path in FileUtil.IMG_CACHE2 with result code 105 and finishes. A cancelled crop usually arrives with RESULT_CANCELED and null data, so it falls through to the "picked" branch. The path it returns may point to a file that was never written. All2PhotoActivity has the same flaw. I'll check resultCode first: anything other than RESULT_OK calls photoAdapter.setAllNormal2() and returns, the same as the "2" case. I prefer this to treating only null data as a cancel, because a cancel can still carry an Intent.

For the test, I open the album from the record form and tap the first photo to reach ImageCropActivity. Then I finish the crop without setting a result, go back to the album, and assert that the album is not finishing.